The group battle presenter no longer matches the battle panel it drives. It still calls the panel by its old method names: showStage, showLaunchEntry, setCountDownText, setAttackRanks/setDefendRanks, setPoints, setDefendState, getContainerView, reset and so on. It also imports SubscriptionManager from a package that has moved. The panel contract now uses different names, so the presenter does not build. The presenter should drive the panel only through that contract and keep its current behaviour: stage mapping, defend styling, cross-room points, result page, count-down and task tips.

The presenter turns a KuqunGroupBattleInfo into calls on its view. Status 1 shows stage 1 and the launch entry, and the entry appears only for a host when GroupBattleUtils.canShowLaunchEntry allows it. Under status 2, jsStatus 0, 1 and 2 map to stages 2, 3 and 4. Status 3 shows stage 5 and the result page. Cross-room battles show attack and defend points. Single-room battles show value bars and a defend style. A count-down ticks every 500 ms and refreshes the task tips. All of this goes through method names the panel contract no longer has, and the SubscriptionManager import points at the old rx package instead of the subscription package.

The panel contract names things by side and purpose. The stage becomes setBattleStatus. Launch-entry visibility becomes setCountdownVisible. Count-down text becomes setHintText. Attack and defend become left and right: setLeftRanks, setRightRanks, setLeftScore, setRightScore and setRightProgressStyle. Points become setPkProgress, and the result flag becomes setLeadingSide. Task tips become setTags and setTask. The container is getHeaderView, reset is resetBattle, and setCrossRoomMode is setCrossRoom. I map each old call to its counterpart one for one and leave the branching alone.

I could add adapter methods with the old names on the panel. That would keep two vocabularies alive, and anyone reading the contract would not see what the presenter really uses. Renaming at the call sites keeps the contract as the single description. The logic does not change: the jsStatus gaps and the "once per gameId" handling stay exactly as they are.

The argument shapes need care. setLeftScore takes (long, long, boolean), and I pass current, max and attackChanged as before. setRightScore's parameters are named leftScore, rightScore, sound and addScore, which is unclear. I still pass current, max, defendChanged and defendValue in the old order, and the implementation needs a look to confirm it reads them the same way. setTask's second parameter is called progress, but it receives the remaining seconds of the current task. The rank setters take List<PKContributeResult.Rank>, so the conversion from RankBean needs checking against that type. getHeaderView now serves both as the anchor for the delayed finishBattle post and as the parent handed to the new GroupBattleView. Its view should stay attached long enough for the delayed post to run. An empty list of active tasks still clears the tips with setTags(null) and setTask(null, 0L).

Other things must move with this. The view field's declared type and the code that wires the panel into the presenter probably need to become the contract type. Any other user of the old SubscriptionManager package needs the same import fix.

A test should run the presenter against a fake contract and record the calls. For a host with launch permission at status 1, it expects setCountdownVisible(true) and setBattleStatus(1). For a non-host, it expects false. With status 2, jsStatus 0, 1 and 2 should give stages 2, 3 and 4, and any other value should leave the stage untouched. With a defend start of 100, a current of 40 should give style 2, 0 should give style 3, and 100 or 120 should give style 1. Cross-room fighting should call setPkProgress. Status 3 should give setBattleStatus(5) and setLeadingSide with the result, and any other status should call setLeadingSide(0). Reset should call resetBattle. A task with start 30 and last 30, at 50 passed seconds, should reach setTask with 10.